When I edit a label in place and type a built-in type name, for example "n : String" on an attribute, the type is only set if the model already has a type of that name among the content assist candidates. Otherwise the typed type is silently ignored and the old type stays. Built-in names such as String should resolve to UML's standard primitive type, so quick typing in a diagram gives a properly typed element without first creating or importing a String type by hand.

Today commit resolves the text after the colon through typeNamed. That method asks ElementCompletionSource for the content assist candidates of the model and returns the one whose value is a Type with exactly that name. If none matches it returns null, and the caller keeps the old type. So the only types reachable by typing are ones already in the model. A fresh model has no String element, and "n : String" leaves the attribute untyped, even though content assist probably lists String as a built-in name.

The fix keeps the candidate search first, so a user's own type named String still wins. Only when nothing matches, and the name is one of the built-in names that BuiltinTypes.getTypes(null) reports, do I fall back to UML's primitive types library. I load it with UMLUtil.load at UMLResource.UML_PRIMITIVE_TYPES_LIBRARY_URI and take getOwnedType(name) from the package. I could create a PrimitiveType inside the user's package instead, but that would add stray elements to the model. Referencing the standard library is what UML tools expect, and saved files then point to the shared pathmap resource rather than a private copy.

I load through the element's own resource set so that the library resource sits beside the model and cross-references resolve and save normally. An element may have no resource, or a resource with no resource set, for example in tests or freshly built models. For that case I keep one static ResourceSetImpl, so the library is loaded once and reused rather than on each commit. If loading fails, or the library lacks the name, load or getOwnedType gives null, and typeNamed returns null as before, so the old type is left alone. I need to check that the names BuiltinTypes offers match type names in the primitive types library. Names that don't match end up the same as an unknown name.

The pathmap URI only resolves when the UML resources are registered. Outside Eclipse that means UMLResourcesUtil.init, which callers or tests must do. The Javadoc on commit needs to say that a built-in name maps to UML's primitive type. I add imports for URI, Resource, ResourceSet, ResourceSetImpl, Package, UMLResource and UMLUtil.

A test should create an untyped attribute on a model class, commit "n : String", and assert two things: the type is named String, and its resource's URI is the primitive types library URI. That shows it came from the library and not a new element. Existing tests that resolve model types through candidates should keep passing unchanged.